Handlers across the editor cast the result of every getAdapter(...Class) lookup, such as PressBehavior in RootPressHandler, even though the lookup presumably already returns the requested type. These casts add clutter and probably trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In RootPressHandler, both handleMouseEvent and handleMouseHover get the root of the adaptable part and ask it for PressBehavior. Each then casts the result to PressBehavior. The other handlers do the same with DragCursorBehavior, ActiveElementModel, ToolStateModel, StyleModel, BrochaModel and similar types. The calls these handlers now use assign the lookup straight to the typed variable, and in DragHandler they even chain getCanvas() off it. That suggests getAdapter is generic over its Class argument, which makes the casts redundant. I still need to confirm this against the adapter interface before removing them everywhere.

I'm only dropping the casts. The null checks stay as they are, and so does the order of setPressed, setPressLocation and setActive. The (IVisualPart) cast on getAdaptable() is a different matter, since that return type isn't narrowed, so it stays. Nothing at runtime should change, so the check that matters is a clean compile with no new unchecked warnings. Existing press and hover tests should pass without changes.